When the diary list page sits inside a scrollable container with a collapsing header, scrolling and drag gestures misbehave, because the container can't tell whether the inner list can still scroll. The diary list should take part in nested scrolling the way other scrollable tabs do.

DiaryListFragment extends BaseHaoFragment and shows diaries in lv_screen, filtered by tag or author. It gives the enclosing scrollable layout no way to reach that list. So the parent cannot check whether the list is at its top before it takes over the gesture. That is probably why the header collapses or expands at the wrong moments when this fragment is hosted in one.

The common UI package already has a ScrollableChild contract in its scrollable layout code. I'll have the fragment implement it and return lv_screen from getScrollableView, so I add no special case in the parent. One edge case is that lv_screen might not be bound yet when the parent asks, which can happen before the view is created. I should check whether the scrollable layout handles a null return. Other pages likely need the same hookup; for example an activity exposes rv_main through getScrollView. A test should confirm that getScrollableView returns the bound list once the fragment's view exists.